The sound detail list adapter keeps the player tag it is constructed with in a field named just "tag". That name is vague and easily confused with other kinds of tags. The field's name should make plain that it identifies the player group, without changing behaviour.

Today SoundDetailAdapter stores the constructor's tag argument in a private field called tag. The only use I can see is when an item is bound: the adapter calls audioView.setPlayerTag(tag) after setting the audio info. A bare "tag" inside an adapter reads like a view tag or a logging tag. It could also collide in a reader's head with anything similarly named in CommonAdapter, which I still need to check. The value really is the player tag, so I'm renaming the field to playerTag to match the setter it feeds.

I'm leaving the constructor parameter named tag. Callers don't depend on parameter names, so this stays a purely internal rename and no call sites need to change. The declaration, the assignment and the setPlayerTag call are the only places to update. The audio info, the action delegate and the rest of convert stay as they are. No new test is needed beyond checking that the bound audio view still receives the same tag the adapter was constructed with.